The video widget test builds its own copy of the main screen's ad request. It initialises the SDK, assembles MixParams, builds the loader and requests a page, much as the loader test already does. If one copy drifts, the two tests stop exercising the same request. The video test should get its ad through the same init, loader and page-load steps the loader test uses.

Right now MixAdLoaderTest keeps init, loader and load as private instance helpers. They are private, and init and loader use the test's app field, so nothing outside the class can call them. CustomVideoAdWidgetTest's videoAd rebuilds the same path. It calls MixAdLoader.init with BrandUtils and RegionUtils, idles until the strategy update time is in the future, builds the same MixParams ids and package info, and waits on reqMixAd for the answer. I want the helpers to be public static. Then they can't depend on the instance field, so init takes the application from RuntimeEnvironment.getApplication() itself, and loader passes that to the Builder. The load helper also asserts that the callback arrives on the main looper, which the widget test gains for free.

In the widget test, videoAd becomes init, then load(loader("210835"), 1), and it iterates the returned ads. Because load throws Exception, videoAd and the two tests that call it must declare throws Exception. The imports for MixAdRequest, MixAdResponse, MixParams, StrategyUtils, BrandUtils and RegionUtils go away. The strategy-time wait disappears with the old code. It needs a look whether load or init already covers that, or the first request might run before the strategy is ready. The StartRunner cleanup, which finds the open screen while idling instead of keeping a static field, is separate.